The password show/hide toggles in the wallet fragments still route through a static helper in `app.support`, passing the `EditText` as the first argument. This reads awkwardly next to newer call sites. The toggle should be expressed as a call on the password field itself, with the visible/hidden behaviour unchanged.

Both branches of `ClickDispatcher2` handle the "显示"/"隐藏" label the same way. They compare `b.hintText.text` to "显示" to get `hint`, flip the label, and then call `app.support.applyTextTransformation(b.etPassword, hint, PasswordTransformationMethod.getInstance())`. One of the branches is for `FragmentWalletImportBinding`. Nothing about the behaviour needs fixing. The helper is simply shaped as a free function taking the view first, which makes call sites noisier than they need to be.

I'll call `applyTextTransformation` as an extension on `b.etPassword` in both branches, with the same `hint` flag and the same `PasswordTransformationMethod`. For this to compile, an extension with that signature has to exist on the `EditText` type, probably in `app.support`, and this file may need an import for it. Both still need checking, along with any other callers of the old form. The hint logic and label strings stay exactly as they are. A test should toggle each fragment's hint twice and check that the transformation method and label alternate as they did before.